The template search screen no longer builds against the shared base activity and common libraries. Those now expose descriptive lifecycle hooks, use the app's generated resource class for layouts, animations, ids and strings, and have renamed or relocated the logging call, dp conversion helper, spacing decoration and confirm dialog. This screen still refers to the old short hook names, resource holder classes and helpers. Please bring it in line with the current libraries so the app compiles, and keep everything the user sees the same: transitions, analytics event names, label spacing and the clear-history confirmation.

Right now TemplateSearchActivity extends BaseActivity but overrides hooks with single-letter names. `a(Bundle)` returns the layout, `d()` the binding variable id, `e()` the view model, `b()` does the initial data and UI setup, `f()` registers observers and `h()` sets the status bar. Resources come from separate holder classes: AnimRes, IdRes, LayoutRes and StringRes. The two ObservableList callbacks also use letter names, `a`, `b` and `c`, for the changed, inserted and removed events. These names are unclear. Since the base class and the list callback type now declare descriptive methods, these overrides probably no longer line up with anything, and the screen stops compiling.

The fix is mostly a rename onto the real contract. The hooks become `initContentView`, `initVariableId`, `initViewModel`, `initData`, `initViewObservable` and `setStatusBar`. Each keeps its `super` call where it had one. The list callbacks become `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeChanged`. I have to map each letter to the right event and not just go by position. The inserted handler matters most because, per its comment, it is the only path that brings the history section back after it was hidden. Swapping it with removed would leave history hidden for good. The other callback methods in each anonymous class still need a look to confirm they already match the interface.

For resources I want the generated `R` class from `com.pelnemex.tortadex` rather than another set of holder constants. The sibling search-result and edit-photo screens are moving the same way, and one source of ids is less drift. Every `AnimRes.*`, `IdRes.*`, `LayoutRes.*` and `StringRes.*` reference maps to the `R.anim`, `R.id`, `R.layout` or `R.string` entry of the same name. `ActivityResIds.viewModel` stays as is. The `TemplateSearchBinding` and `TemplateLabelAdapter` imports also stay, though I should check that they still resolve.

Helper renames follow the shared library. `LogRecorder.logEvent` becomes `record` with the same event names and the same Log payloads. `DensityUtil.dp2px` becomes `UiUtil.dip2px` from lib_base. `SpacingItemDecoration2` becomes `SpacingItemDecoration`, taking the same spacing map. `ConfirmDialog` and `ConfirmDialogListener` move to the tortadex dialog package. I assume these have the same signatures. If `UiUtil.dip2px` rounds differently from the old helper, the label gaps could shift by a pixel, so that is worth checking.

The ordering and edge behaviour must not change. `initDecorations` still has to run before both list setups, since they pass the map to their decorations. The slide-out transition stays after `super.onBackPressed()`. `onQueryTextSubmit` still clears the query, logs the keyword and returns false. The length log still fires on every change at 50 characters or more. The swipe-to-finish thresholds stay as they are. Label type 0 still logs as history and any other type as a hot click with a 1-based position. The two id checks in `onViewClick` remain separate ifs.

For verification, the first check is that the project compiles with no leftover references to the old holder classes or letter-named hooks. Beyond that, a test or manual pass should pin down a few things. History reappears after an insert into an empty list. Clear history shows the dialog with the delete_search_history, dialog_cancel and sure strings, and it clears only on confirm. The event names sent to the recorder stay unchanged. Decoration spacings stay at 10, 8, 0 and 8 dp for right, bottom, left and top.